The animation helpers for linear interpolation to an integer exist under two overlapping names, `lerpInt` and `lerpToInt`, and both are used. Callers should settle on the single `lerpInt` helper so the animation utilities stay consistent and the duplicate can go away.

In the auth screen's logo animation I compute `imageSize` by calling `lerpToInt` with `animatedFraction`, a start of `logoTextSize` (read through `getDimensionSafe`) and an end of 0. The file already imports `lerpInt` from the same animation package, so two helpers with nearly the same purpose are in play. I want to keep only `lerpInt`, so I switch this call to `lerpInt` and drop the `lerpToInt` import. The named arguments `fraction`, `start` and `end` stay as they are, which only compiles if `lerpInt` takes the same parameter names. I still need to confirm that, and that it rounds the same way, so the logo's size at each frame does not shift.

Other call sites of `lerpToInt` probably exist elsewhere in the project and need the same switch before the helper itself can be removed. A small test of `lerpInt` should pin down its results at fractions 0, 0.5 and 1, so that with start `logoTextSize` and end 0 it gives the full size, about half, and 0. That matches the comment that the padding is half of `logoTextSize` at the midpoint.